The bind-phone screen crashes with a null-pointer error when the server returns a successful HTTP response with an empty body, both after a bind/register request and after requesting a captcha. An empty body should be handled without bringing the app down.

The success branch of the bind request reads `response.body()` into a nullable `body` and then logs `body!!.toString()`. An empty successful body therefore throws there. The comment notes that `logoutAccount` has already run above, so the logout request goes out whichever way this goes. The forced unwrap is only for a log line, so I drop it. Kotlin's `toString()` on a nullable value returns "null" and logs without throwing. I also update the comment to say null gets logged.

In `apiPutCaptcha`'s `onResponse`, the check `"fail" == response.body()!!.msg` throws on an empty body. With a safe call, a null body compares as not equal to "fail". The `!!.result` inside the if can stay, because that branch is only reached when `msg` is "fail", which means the body is non-null. A null body now goes to the else branch, like any non-"fail" body. Tests should cover a successful empty body for both calls and check that neither throws.